Group screens, thread rendering, key info, the member picker, the daily refresh task and the camera compose call all take a session object whose type is still named MeshSessionHandle. The name no longer says what the class is: it is the chat screen's view model. That makes the UI code confusing to read and to extend. Rename the type to match its role everywhere it is used, with no change in behaviour. Field names, parameter order and composable signatures stay as they are.

GroupScreenContent holds a `settings` field of type MeshSessionHandle, takes it in its constructor and copies it into a local inside its invoke logic next to the threshold and creator-badge checks. The class itself lives in app.dm, and many call sites import it directly. These include KeyInfoContent, GroupLineRow, MeshPanelContent, GroupLineRenderer's showThreadDialog, EditGroupLines, renderPageList, showGroupDetails and showLeaveConfirm, and ComposeCall in the camera package, while the Kotlin DailyRefreshTask sits in app.dm and uses it without an import. Some of them also cast an Object field back to the type, for example MeshPanelContent's `primary` and ComposeCall's `second`.

The fix is a pure type rename to ChatViewModel in app.dm. I keep each field and parameter name as it is, such as `settings`, `session`, `callbacks`, `client` and the `meshSessionHandle` parameter names. That keeps the change mechanical and leaves the composable signatures stable apart from the type. Renaming those identifiers too is tempting, but it would make every touched file noisier, and it can be done separately. A typealias or subclass that keeps the old name would leave two names for one thing, so I replace every reference.

Beyond the imports and declarations, I have to catch the explicit casts, since a missed cast still names the old type. Other files that aren't in this set probably also reference the old name and need the same update. The compiler will flag any I miss. No logic changes, so there is nothing behavioural to test. The real check is that the project builds and that the group details, thread and member picker screens still show the same state. A quick smoke test that opens a group thread and the leave-confirm dialog is enough.